The live room's flower feature in FlowerPresenter is wired to proxy entry points that the factory does not provide in the form the presenter expects. So fetching the flower count, subscribing to flower updates, unsubscribing, and pushing count changes do not line up with the real APIs. The presenter should use the existing props, UI-notify and count proxies so the feature builds and flower counts and updates keep working.

Today FlowerPresenter reaches four things through ProxyFactory. It calls queryFlowerCount on getFlowerApi(). It calls subscribe and unsubscribe on getFlowerEventApi() with a ResultCallback5 for TGroupFlowerBaseVo. It calls updateCount on getFlowerApi(). It already removes its count listener through getFlowerCountApi(). The factory is gaining getFlowerApi(), which returns the TGroupPropsProxy, and getFlowerCountApi(). Its doc comment says count and send belong to the props proxy. So the count request becomes loadFlowerCount on that proxy. updateCount probably has no place on the props proxy, so it moves to the count API, where removeListener already lives. Flower base updates probably go through the UI-notify proxy for the group in the same way AnswerFragment handles flow and whiteboard. It uses requestFlowerBase with a Callback3 to subscribe and onFlowerReset to tear down. I assume getFlowerEventApi is not a real entry point, but that still needs a check.

The signatures of requestFlowerBase and Callback3 still need a look. I need to confirm that Callback3 exposes onResult, so that handleFlowerUpdate stays in place unchanged. removeListener takes no argument, so it is not tied to the listener that registerListeners adds. I leave that alone. A test should check three things: fetchFlowerCount calls loadFlowerCount with activityId, registering and unregistering use requestFlowerBase and onFlowerReset with the same activityId, and updateFlowerCount sends both counts to the count API.